The socket request action, like several use cases, still types its repository as app.api.ApiService. Callers now hand over the ApiRepository implementation, so the upload-file path breaks. These classes should depend on ApiRepository so the repository that callers provide is the one they use.

SocketRequestAction keeps an untyped repository field and switches on kind. For kind 1 it casts that field to app.api.ApiService and calls uploadFile with a FramesPopupScheduleModel. The rest of the code is moving to app.api.ApiRepository. ApiRepositoryImpl implements it, and the name ApiService now seems to refer to a separate service type that the repository wraps. The use cases that take "apiRepository" (SubmitItemUseCase, FetchPlansUseCase, GetCategoriesUseCase and the follower use cases) are switching their parameter type the same way. If this cast stays, kind 1 would cast an ApiRepository to the old type and fail at runtime.

I am changing only the import and the cast, plus the comment that names the type. I am not adding a typed field, because the object is shared across the three kinds. I still need to check that ApiRepository declares uploadFile(FramesPopupScheduleModel) returning Completable. The comment says no constructor shown sets kind 1, so a test would need to build the action with kind 1 directly and confirm that uploadFile reaches the repository.